The user center screens, the user info page and the user center list adapter all call shared helpers for the same few jobs: sending a logged-out user to login, saving the user profile, turning a possibly-null value into display text, copying text with a confirmation, and asking whether the score animation is running. Each screen uses its own older name for these, so the helper APIs are inconsistent. This fragment should move to the same unified helper calls the neighbouring screens are adopting, with no visible change: same login redirect, same saved profile, same text and score behaviour.

Right now this fragment opens login through LoginHelper.startLogin and persists the profile through LoginHelper.saveUser, both after a refresh and inside showUserInfo. It formats the user id and nickname with ObjectUtils.nullToEmpty. The score guard in animateScoreChange asks animationHelper.isRunning() before writing the USER_OLD_SCORE baseline and setting the ticker without animation. The copy button calls TextUtil.copyToClipboard with "邀请码已复制". The sibling UserCenterFragment, UserInfoActivity and UserCenterAdapter each use different spellings for the same jobs: openLoginPage, saveUserPrefs, safeString, safeText. That is the real problem. One operation has several names, and callers drift apart.

Those other callers are moving to LoginHelper.redirectToLogin(context, null), LoginHelper.saveUserInfo, and ObjectUtils.asString, so I align this fragment with them rather than inventing a local wrapper. A wrapper would just add another name. I switch the animation check to animationHelper.isAnimating() and the copy call to TextUtil.copyTextWithMessage, keeping the same arguments and message text. The older names are probably being retired or already are in the helper classes, so this file has to follow or it will stop compiling.

The risk is in behaviour, not in names. I still need to check that asString maps null to an empty string the way nullToEmpty did; if it printed "null", a missing nickname would show that word. I need to confirm that redirectToLogin with a null second argument does exactly what startLogin did, with no extra callback or destination. I also need to confirm that isAnimating reports the same state as isRunning. If it does not, the guard in both branches of animateScoreChange would overwrite the baseline or reset the ticker mid-animation. That would break the rule in the existing comment that the ticker and baseline are left alone while an animation runs. Finally, saveUserInfo should write the same fields that saveUser wrote.

A test should cover four things. A null nickname shows as empty text. A logged-out tap on the profile area opens the login screen. A score update that arrives during an animation leaves USER_OLD_SCORE and the ticker unchanged. The copy action puts App.getUid(false) on the clipboard and shows the same confirmation text.